The replay and test-feed code no longer builds against the current packet model classes. It still refers to old class names, old field-count constants, old test-data methods and an old event-type setter. While this is broken, nothing can be replayed from a recorded CSV, and the synthetic packet generators for each game year cannot run either, so local testing without a live game is blocked. I want every replay path and every build…Packet generator working again against the model classes as they are now. Each should keep producing the same packet types, in the same rotation, as before.

FeedReplay does two jobs. It turns recorded CSV lines back into packet bytes, and it builds synthetic packets for each game year in a fixed rotation driven by packetCount. Every one of those paths constructs a model object, fills it and calls toBytes(). The model classes it depends on have moved underneath it. Some have new names, some expose their field counts under different constant names, and almost all have replaced the old fillTestData/finishTestData pair with per-class methods. The file is now simply out of step with the types it calls. No logic here has to change; every call site must point at what actually exists.

For the renamed types I only swap the reference and keep the surrounding code. CarLapData becomes F12017Data, LapData becomes TelemetryPacket3, EventSample becomes F12013Data, and CarStateRecord becomes F12021Packet. The CSV replay at line 562 keeps slicing from index 2 onward before building the F12021Packet, and buildGxPacket keeps calling fillTestData on it. F12013Data also still takes fillTestData, so those two calls stay as they are. I won't add adapters or keep old method names alive on the model side. The model classes have clearly settled on their own vocabulary, and shims would only hide which name is current.

The filler methods are the fiddliest part, because the new names are not uniform. Most classes take reset(), but some take setDefaults(), resetToDefaults(), resetDefaults(), fillSampleData(), setSampleValues() or fillTestValues(). Where finishTestData used to follow, most classes now use randomize(), and CarStatusPacket3 uses randomizeStatuses(). The variants that take an argument each get packetCount % 12 passed through unchanged: SessionData2.resetDefaults, SessionData3.resetToDefaults and CarSetup16.reset(int). I have to match each class individually, not assume one rename fits all, and check each replacement really fills the same fields the old method did. Otherwise a packet could serialize with zeros where test data used to be. That risk is sharpest for buildTelemetryPacket, where RaceData now gets only reset().

The field-count constants need the most care. The CSV decoder for PacketType3 slices values from 2 to 2 plus a count. CarSetup7 and TeamSetup now expose STRING_LENGTH, CarTelemetryPacket exposes FLOAT_COUNT, MotionData exposes SIZE, and TelemetryPacket3 keeps STRING_COUNT. The names suggest these may not all mean "number of CSV fields this constructor consumes". SIZE in particular could be a byte length. I still need to look at each class and confirm the value matches what its String[] constructor reads. A mismatch would either throw from the constructor, which sits outside the try block in the PacketType3 cases, or feed the constructor extra columns.

For Event2 the setter is now setType, and I apply it across all 17 flagIndex cases without touching the case order. FTLP still sits at both 2 and 10, and the default still maps to TYCH. The comments about how packetCount and eventIndex/flagIndex cycle stay valid, because the control flow does not change. The other model-side changes that ship alongside this one, such as widened method visibility elsewhere, don't touch this file.

A test should check that every build…Packet generator returns non-empty bytes for each packetCount residue it handles, and that each per-year rotation still yields the same packet type at each position. For the CSV paths, it should feed a known line per packet id and check that the decoded bytes have the expected length. That pins down that each count constant slices the right number of fields.